The medical card tests only check that opening the card from the home bar lists the seeded records. Nothing covers the other main flow. A user taps Add in the card, chooses the note type, fills in a name and description, and applies. The new note should then be saved and shown in the card's list next to the existing records. A regression test should drive this path end to end and check that the new note and an already seeded record both appear. That would catch any break in saving a personal note or in refreshing the card afterwards.

Today i1RecordsListed signs in through StartJobs.signIn, looks up the "nav_item_medical_record" view by its identifier, and clicks it. Then it polls the screen texts until "Penicillin" shows up, for at most 20 rounds of 500 ms. The new note test needs the same opening step. Copying those lines would duplicate the identifier lookup, so I'll pull it into a small private helper that both tests call. The bar seems to be built a moment after the home activity starts. Clicking straight after sign-in could therefore hit a view that isn't there yet. The helper waits about 1500 ms before it clicks, and the first test picks up that wait too.

The note flow has a few steps Robolectric doesn't handle by itself. After the card loads, I tap "Add". That opens a dialog, and I find the newest one with ShadowDialog.getLatestDialog. I search its decor view for the text "Medrecord type note". I'm not sure whether that text sits inside an AdapterView row or a plain clickable view. So I walk up from the matched view until I reach one that has a click listener or whose parent is an AdapterView. If the parent is an AdapterView I use performItemClick, and otherwise performClick. That keeps the test working whichever way the chooser is built.

The editor activity comes from StartJobs.next. I fill in "fne_et_name_note" and "fne_et_descriptions" and tap "Apply". Robolectric doesn't send the finished activity's result back to whoever started it. So I read the result code and result intent from the editor's shadow and give them to the home's shadow with receiveResult, as the system would. Passing editor.intent as the request intent is probably enough for the card to match the request. That still needs a look if the card checks request codes.

The assertion should show that the note was saved and that the list was reloaded, not replaced. I poll the screen texts just as the first test does, and require "Blood sugar" and the seeded "Vitamin D" together. The failure message prints the texts that were collected. No other file needs to change for this, since only this test class changes.